Several list adapters and the cluster marker renderer still cast every `findViewById` result to `TextView` or `ImageView` by hand. With the current SDK these casts are redundant, and lint flags them. Cleaning them up removes noise from the adapter code without changing what any row displays.

In `AlertsDetailsAdapter.getView`, the title, details and reason views are looked up with explicit `(TextView)` casts. The same pattern shows up in the stop, trip, alert and intermediate-stop adapters and in `MarkerRender`. `ExpandableListStopAdapter` already mixes the two styles. Because `findViewById` is generic in its return type, the assignment target infers the type, so the casts add nothing. I'm dropping them rather than introducing view binding or a ViewHolder. Those would be real refactors, and here I want a purely mechanical cleanup with identical behavior.

One edge case needs care. Inference needs a target type, as when the call is assigned straight to a typed local, as in every spot here, including the chained `convertView.findViewById(R.id.lblListChild)` split across two lines. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. Recycling and font application are untouched. No new test is needed beyond checking that the adapters compile and the rows render as before. Other files in the project probably have the same casts and still need a look.